The main-activity test only checks that the app starts and shows the home tab ("首页"). It never switches tabs, even though its name and header claim it does. That leaves the bottom navigation, the login gate on the message tab, and deep-link handling without coverage. I want the test to prove three things. A signed-in user can open the "me" tab and see their own nickname. A guest who taps the message tab stays on home and is sent to the login screen. Opening a baiyiduo:// goods link lands on that goods detail page.

Today MainActivityTest has a single test, startsAndSwitchesTabs. It builds MainActivity under Robolectric, settles the looper through AppTestSupport, and asserts that the decor view's texts include "首页". The name promises tab switching, but nothing ever touches the TabHost. The journey header also mentions J01 only, although the activity plainly does more that users depend on: it gates some tabs on login and it routes deep links.

To switch tabs I want to act like a user instead of calling setCurrentTab directly. A direct call would skip whatever click listener or interceptor the activity hangs on the tab views, which is exactly where a login gate probably lives. So the helper finds R.id.tabhost, takes getTabWidget().getChildTabViewAt(index), calls performClick, and then settles. Index 4 is probably the "me" tab and index 3 the message tab. I'll confirm both against how MainActivity builds its tabs. For the signed-in case I call AppTestSupport.signIn("1", "13800000001") before building the activity. After the click I assert that getCurrentTab is 4 and that "花农小李" appears, which is probably the nickname the fake server returns for that user. I still need to check the fixture to be sure.

For the guest case there is no signIn. Tapping tab 3 should leave getCurrentTab at 0 and start an activity. Screens open through NaviActivity, which carries the fragment class name in EXTRA_FRAGMENT. So the sensible check reads shadowOf(main).getNextStartedActivity() and compares that extra to LoginFra's name, rather than asserting on the component class, which would be NaviActivity no matter which screen opens. A small screenOf helper also tolerates a null intent, so a missing launch fails on the assertEquals with a clear message instead of throwing a NullPointerException.

For the deep link I build the activity with an ACTION_VIEW intent for baiyiduo://open?type=0&id=1. Startup may launch other activities before or after the goods page, so I don't assume it comes first. I drain every started intent and look for one whose EXTRA_FRAGMENT is GoodsDetailFra and whose EXTRA_BUNDLE holds "id" equal to "1". Checking the id matters: it proves the link's parameter reaches the page, not only that some goods page opened. I sign in first in case the route requires login. One risk is that getBundleExtra returns null on an unrelated NaviActivity intent. The fragment-name check comes first in the short-circuit, so the bundle is only read for a goods-detail intent.

Together these tests pin down that clicking a tab really changes tabs for a member, that the message tab refuses guests and opens login while staying on home, and that a type=0 link opens the right goods. I'll update the class comment to cover J03 as well.